When progress is reset, the gate slots are only written back to save data if a stage scene happens to be current, so old gate progress can come back after a reset. Separately, one scene-drawing case falls through and also draws the panel meant for cases 0 and 1. Both should behave cleanly.

Right now resetProgress sets aSpaceshipIndex to 0 and zeroes aGateInfo in memory only. It then relies on flushCaches, which, according to the existing doc comment, writes only the unlocked stage and saves the gate slots only when a stage scene is current. From any other scene, the stored gate values stay as they were and get loaded again later. Rather than making flushCaches more complex, I plan to write each zeroed slot straight to save data inside the same loop with GameCanvas.writePacked(0, 146, ii). Slot 146 with the index as the third argument probably matches how gate slots are stored elsewhere, and that is worth confirming. I also need to update the doc comment. A test should reset from a non-stage scene, reload, and check that every gate slot reads 0.

In the draw switch, the branch that draws the stage frame and the two doors has no break, so execution falls into case 0/1 and also draws the panel at 38, 88 - aVelocity. Adding a break stops that. I should check that no path depended on the fall-through, and a render check for that state should show no panel.